NewsSummInfo, like the other Jce structs in the protocol package, serializes through stream classes and methods with single-letter names (c, b, a, b(), c()). Reading or reviewing the wire format is guesswork. The struct should use the descriptively named input/output stream API, so that anyone reading it can tell what is being written and read, and at which tag, without changing the wire behaviour.

Right now NewsSummInfo imports com.velrodor.taf.wup.jce.b and c, and writeTo takes a c. It calls a(double precision) to open the struct, then overloaded a(value, tag) for infoId at tag 0 and summ at tag 1, each only when non-null, and closes with b(). readFrom takes a b. It calls c() to open, a(0, false) for the string, a(cache_summ, 1, false) for the NewsServerNode, and b() to close, which returns the precision flag. The meaning sits only in argument shapes. The stream library exposes JceOutputStream and JceInputStream with beginStruct, write, endStruct, readString and read. I'm switching to those, the same way the other structs such as CheckTokenReq and CheckSmsRsp are being switched.

This is a rename only. The tag numbers, the null checks on write, the optional (false) reads, the cache_summ prototype and the endStruct assignment back into _jce_double_precision_ all stay as they are. The string read has to become readString, not the generic read, so that it resolves to the right overload. The remaining structs in the package probably need the same treatment so nothing still references the old names. A round-trip test should pin down three cases: both fields set, each field null, and both tags decoding to equal values.